On the slag-detail screen, tapping the first two thumbnails opens the full image, but tapping the third or fourth thumbnail does nothing. All four should open their images. Separately, the dial-permission callback can show "权限通过" or crash when the permission request comes back with no results. It should only react to real results.

Right now only img1 and img2 have click listeners that call onThumbnailClick with their matching image. img3 and img4 get no listener, so taps on them are ignored. The fix that matches the existing code is to add the same kind of listener to img3 and img4, passing image3 and image4. I'll put them next to the first two and not refactor into a loop, so the style stays consistent.

In onRequestPermissionsResult, the guard checks permissions.length but then reads grantResults[0]. When the request is interrupted or cancelled, grantResults can be empty. That means either an index error, or, when permissions is also empty, a fall into the else branch that wrongly toasts "权限通过". I'll guard on grantResults.length in both branches so an empty result shows no toast at all. A test should check that an empty grantResults array gives no toast and no exception, that a denied result shows the retry toast, and that tapping img3 and img4 opens image3 and image4.